The settings page has no memory of the user's notification choices. Turning off the weather notification does not persist, so the switch cannot show its real state and cannot send the current set of switches to the server. Until the user changes something, every notification should count as on.

LocationStore currently only holds location and city data, which it saves through CityRepository. Nothing stores the weather, calendar and holiday-countdown notification switches. The settings fragment needs to read the weather switch to pick its background. The click handler needs to update one switch and post all three to push/switch. Both need one place to get and put them. I'll keep them as a JSON-serialised PushSwitchBean under a single key through Encryptor, with fastjson, the way this class already handles its data. That is simpler than adding three separate preference entries. When nothing has been saved yet, getPushSwitch returns a bean with all three fields set to 1, so a fresh install starts with everything on.

One edge case: an explicitly saved default bean, which presumably has every field 0, has to read back as all off and must not fall back to the defaults. That is why the check is on whether any JSON was stored, not on what the values are. The Context parameter goes unused for now, but keeping it leaves the call sites uniform. Tests should cover three things. Clicking the switch saves weatherNotify as 0 and posts all three values. A saved all-off bean shows the closed drawable. Without notification permission, the switch stays off.